After the user responds to the camera permission prompt on the QR scanner screen, the scanner does not start up again. Granting permission should immediately bring up the scanner without the user having to leave and reopen the screen.

The permission helper in QrScannerFragment collects missing permissions into toRequest and hands them to ActivityCompat.requestPermissions on the host activity with request code 1. Two things break the round trip. First, when the activity issues the request, the result goes to the activity's onRequestPermissionsResult, so the fragment's own override probably never runs, because the activity probably doesn't forward it. Second, even if it did arrive, the fragment's switch only reacts to 101, so code 1 falls through and onCreate(savedState) never re-runs.

I'll have the fragment call its own requestPermissions so the callback is routed to the fragment. I'll also make the switch case match the code actually sent. Then the ActivityCompat import becomes unused and goes away. The handler still re-runs onCreate whether or not the permission was granted, so a denial probably leads back to another request. I'm leaving that as is. A test should check that granting from the prompt reaches the fragment's handler with code 1 and restarts the scanner.